In DrawTangentActivity, the "no entries" placeholder (android.R.id.empty) never shows. After loading, it is always hidden, even when nothing was loaded. After the user deletes the last entry, it stays hidden too. Users then see a blank screen instead of being told the list is empty. The placeholder should appear whenever the list has no entries.

Right now the placeholder is hidden unconditionally with View.GONE after the cursor and db are closed, whatever entryContainer holds. The delete confirmation handler checks entryContainer.getChildCount() == 0, and then it also sets GONE. So that check does nothing useful, and the placeholder can never become visible. It looks like GONE was written where VISIBLE was meant. In the delete case the fix is simply VISIBLE inside the existing zero-children check. After loading, I make visibility depend on the child count: VISIBLE when zero, GONE otherwise. I keep it tied to the container rather than to totalTransactions, because the container is what the user actually sees.

ExtractGeneralRegionActivity and ExtractPhotoActivity have the same pattern, so they get the same correction. A test should cover three cases: loading with no rows shows the placeholder, loading with rows hides it, and deleting the final entry makes it appear.